The B2C seller inbox fragment no longer builds against the project's current code. Its quick-filter fragment transaction uses an import and calls with unclear single-letter names instead of the standard AndroidX fragment API. The inbox adapter and the listener callbacks it implements have also been renamed elsewhere, so its calls and overrides no longer match. The fragment should compile again and behave exactly as before: the quick filter opens with back-stack support, leads are read, refreshed and updated correctly, and opening conversations, calling, loading more and opening an ad's inbox all keep working.

Right now the fragment does two jobs that are out of step with the rest of the code. showQuickFilters builds a transaction from getChildFragmentManager() through calls named a(), b(...), a(String) and e(), typed as an unclear class p. The rest of the fragment talks to the inbox adapter through setChatLeads, getChatLead, updateChatLead and deleteChatLead. It also overrides openConversation, callSeller, loadMoreConversations and openAdInbox from the adapter's listener contract. The adapter, its listener and the AndroidX types have moved on, so these names are stale and the file no longer compiles.

For the transaction I want the plain AndroidX names: FragmentTransaction from androidx.fragment.app, opened with beginTransaction. SplashActivity is being moved to the same vocabulary, and its mapping helps me. There, a(String) becomes addToBackStack and e() becomes commitAllowingStateLoss, so I keep both meanings here: the back-stack entry stays named after QuickFilterFragment's class, and the commit still tolerates state loss. Splash maps its two-argument a(id, fragment) to add. Here the call is b(id, fragment), which is a different method, and I read it as replace. That also fits a container like fl_quick_filter, which should hold one filter panel at a time. The listener and the quickFilterFragment field are still set after the commit, as they are now.

I could add a shim in the adapter that keeps the old method names, but that just leaves two names for the same thing. The callers are few and sit in this fragment, so I rename at the call sites. setLeads replaces setChatLeads and keeps the comment that the quick filter is set first. getLead replaces getChatLead in OnMarkAsRead, resetUnreadCount, onConversationAction and onConversationRemoved. replaceLead replaces updateChatLead in both OnMarkAsRead and OnUpdateTag. OnDelete goes to refreshLead. It already passes the updated lead rather than removing the row, so a refresh is probably the honest name, and I should check the adapter to confirm.

The four callback overrides have to take the new interface names exactly, or @Override stops compiling. openConversation becomes onConversationOpened, callSeller becomes onShareContact, loadMoreConversations becomes onFooterClick and openAdInbox becomes onLeadClick. Their bodies stay the same: the unread reset before opening, the call-intent tracking, the load-more broadcast to the chat host, and the inventory intent plus ad-tap tracking. onShareContact still tracks a tap call and starts a call intent, so the new name describes the icon rather than the action. That is fine as long as the body is untouched. Any other class implementing the same listener needs the same renames, which I still need to look for.

There are a few edge cases to keep. OnMarkAsRead must still lower newLeads only when it is above zero, and it must still subtract the conversation's unread count from getUnReadChat. The adapter accesses in OnMarkAsRead, OnDelete and OnUpdateTag stay inside the existing null check on inboxAdapter. The tracking call in onShareContact still passes getItemCount() - 1, and I keep it unchanged.

A test should check that showQuickFilters leaves a QuickFilterFragment in fl_quick_filter with a back-stack entry named after its class, and that the fragment gets this fragment as its listener. It should check that OnMarkAsRead reduces unread counts and only decrements a positive newLeads before handing the lead back to the adapter at the same position. It should also check that each renamed callback still fires its intent, broadcast or tracking event when the adapter invokes it.